Skin zips and theme packages only partly reach the keyboard today. A skin can give label colours and icons, but its key backgrounds are ignored: keys on the emoji and emoticon palettes do not use the skin's normal or pressed key images. A theme package's keyboard background is never applied either. When the chosen skin or package is gone, because the zip was deleted or the package uninstalled, the keyboard should fall back cleanly to the built-in look. A background image picked in settings should show on the running keyboard, not only be saved to disk.

The skin test helper builds skins/blue.zip with a name, a label colour and a 4x3 delete icon, plus a broken.zip. It is private to the theme list test, so no other test can create a skin. I want the keyboard tests to check that palette keys take the skin's key background. To do that the same skin needs normal and pressed images that can be told apart. I'll make the helper public and give it a key-background section. The normal image reuses del.png, which is 4 wide, and a new 2x2 pressed.png sits under drawable/. The widths 4 and 2 are enough for a palette test to tell the two states apart on the space key's StateListDrawable.

The skin.xml grows a key-background element with normal and pressed children, so the skin reader will need to parse it. Building the state-list drawable is other code that still needs a look. The keyboard view now sets a background from the theme whenever there is no user image and the theme is not built in. That makes isBuiltIn the gate for whether the theme's keyboard background gets used when there is no user image.

So the theme list test should also pin the fallback. After loading the chosen skin and checking the delete icon, I delete blue.zip and assert that a fresh KeyboardTheme over the same list reports isBuiltIn. A missing file must not leave a half-loaded skin or throw while the keyboard view is being built. Other tests cover the same fallback for an uninstalled theme package and check that a picked background image shows on the restarted keyboard.